On a hired job's card, the payments area shows only invoice rows, so a payment the customer has recorded (a receipt) never appears there, even though the card's summary line mentions it. Recorded payments should be listed alongside payment requests, so the card gives a full picture of what has been billed and what has been paid.

In the card's transaction-binding code, each transaction builds a paymentView, and the branch for its type decides what happens to it. The INVOICE branch sets the icon and background and adds the row to myVgPayments. The RECEIPT branch only hides imgIcon and sets lblPaymentDesc from ReceiptStatusType, then drops the row. A comment in the invoice branch says only invoice rows are added to the list. That restriction is the cause. The fix is to have the receipt branch also add paymentView to myVgPayments and to delete the now-wrong comment. Receipt rows keep the hidden icon and get no invoice background, so they still look different from requests.

In JobCentreTest I extend the hired-card check for job "8004". Its job_vgPayments should hold two rows whose job_lblAmount texts are "$200.00" and "$500.00". I sort the amounts before comparing, because the order of the rows is not what the test is about.